Two chat problems need fixing. After tapping send, typing more while the message is still on its way re-enables the send button, so the same text can go out twice. And a chat that opens with only a few messages never shows the "new messages" banner later: once the conversation grows and the user has scrolled up, new arrivals go unnoticed. The send button should stay off until the send completes. The banner should show up and then hide at the bottom, whatever the chat's starting size.

In ChatsTest, the send test types "See you", clicks send and waits for the message count to reach 22. Nothing checks the button state while the request is pending. That gap matters because onTextChanged probably re-enables the button on any non-empty text. The fragment needs to remember that a send is in progress, from onSendMessageClick until the 10005 result, so typing cannot re-enable the button in that window. To pin this down, I append "!" right after the click and assert that sendMessageImageView is disabled.

The banner problem is probably in the scheduling. scheduleScrollToBottom posts setupQuickReturn after 1000 ms, but its comment ties that to the first jump to the bottom. The old setupQuickReturn comment also says that a first load of two or fewer messages never starts top-of-list paging. So a short chat probably never gets the shared scroll listener, and the fix is to arm it after the first load regardless of size. I'm extending the existing blank-message test, since that chat starts with a single message. I send twenty more from bob, wait for 21, scroll to the top with setSelection(0), send one more, and wait for quickReturnTopTarget to be shown. Then I select position 21, idle the main looper, and assert the banner is hidden. The test gets a name that says this.

Some cleanup goes with it. The view binders call addTextChangedListener(null) on unbind, which registers a null watcher instead of removing the real one. They should keep the watcher and remove it. The fragment adds a page-change listener to the activity's pager on every view and never removes it, so onDestroyView should remove it.